The Robolectric tests' Javadoc and inline comments tag what they cover with short codes such as (C1), (C3), (C12) and (G5). These codes refer to a feature list the code never defines, so a reader learns nothing from them. They should be removed, leaving plain prose that says what each test checks. The test behaviour stays the same.

The class Javadoc of ViewerRoomTest describes the viewer's room as a string of features, each followed by a parenthesised code: C1 for the host's name and portrait and for recharge, C3 for sending the rose, C6 for activities, C9 for the hour rank badge, C13 for guest seats and C10 for sharing. An inline comment on the live-ended screen marks the tap on "Follow" as C12. RoomMessagesTest does the same with C2, C5, C3, D5, G5 and C4. These codes name nothing in the code base, so they read as noise and can drift out of date. The prose around each code already describes the feature.

I drop only the parenthesised codes and keep the wording and every assertion as they are. I also leave the Javadoc line breaks as they are where removing a code leaves lines short. Rewording the descriptions is out of scope. Other test files probably carry the same codes, so I should search the test sources for the pattern and clear them too. No new test is needed because behaviour does not change. The existing tests only need to still compile and pass.